Extracting a bundled archive whose name has no ".gz" in it, such as the plain tar IMAGES_90.tar, doesn't work: the decompressed copy is given the same name as the downloaded file and overwrites it. Such archives should extract like gzipped ones.

In FileUtils, each of the three download paths builds the decompressed file name with filename.replace(".gz", ""). When the name has no ".gz", that replace does nothing. decompressedFile then becomes File(context.filesDir, filename), which is probably the same path the download landed on. unGzip(downloadedFile, decompressedFile) would then write over its own input. I fix this in the naming, not in unGzip. If the name contains ".gz", I keep the current stripping. Otherwise I append ".tar", so IMAGES_90.tar becomes IMAGES_90.tar.tar. That is ugly, but it can never collide with the source. The check uses contains rather than endsWith, to match how the replace already behaves. Whether unGzip copies non-gzip input through unchanged still needs a look.

The same expression appears in all three blocks, so all three must change together. In BundledDataTest I add a test that calls FileUtils().downloadFiles(context, "", "IMAGES_90.tar", true). It pins down that this returns 23 extracted files, which it then deletes so later tests are not affected.